Across the activities, many calls to findViewById are wrapped in an explicit (View) cast even though the call already returns a View. The casts are redundant clutter and trigger IDE/lint "redundant cast" warnings. They should go, with no change in behaviour.

In SubmitQuestionsCopyActivity, when questionId is non-empty the code hides R.id.linear and R.id.line. When it is empty, it attaches clickListener to R.id.linear. Each of these lookups wraps findViewById in a (View) cast before calling setVisibility or setOnClickListener. Those methods are defined on View, and findViewById already yields a View, or a generic subtype with newer SDKs, so the cast does nothing. The same pattern appears in StudyHistoryActivity, MyOrderActivity, CourseCatalogueActivity, SureOrderNewActivity and others. Those assign into View-typed fields or add into an ArrayList<View>, and StudyHistoryActivity also calls setVisibility directly on the is_show lookup.

I'm only dropping the (View) casts. Casts to real subtypes like TextView, LinearLayout or CheckBox stay, because those carry meaning. Converting them to generic inference is a separate decision that depends on the compileSdk, which I would still need to check. Behaviour, including null handling, is identical, so there is nothing new for a test to pin down beyond the project compiling cleanly. Lint should stop flagging these lines.